The SMS code executor no longer lines up with the declarations it calls. Its named arguments for the base executor constructor, for the label that shows the dialog for an OTP intercepted from a push, and for the SMS service's send-message call do not match the parameter names those declarations now use. As a result, the SMS code feature does not build. The executor should call each of these with the names they declare, and every SMS code case should keep sending exactly the same payment id, pocket code and channel it sends today.

SmsCodeExecutor extends SuspendDelegationExecutor and passes its dispatchers, intent executor delegates and logger by name. When it receives Intent.OnOtpFromPushIntercepted, it publishes ShowOtpInterceptedDialog with the intercepted code. To request a code, it branches on the SmsCodeCase and calls factory.smsCodeServiceApi.sendMessage with the payment id and a SendPaymentMessageRequest. That call appears in six branches: the non-KMP pocket-code path, MobileWithdrawal, DigitalCard3ds, Otp, WalletPurchaseWithdrawal and ChangeEmailAuth. All of them name the arguments id and bodyRequest.

Those names no longer match their targets. The base executor's constructor parameter is dispatchers, not dispatchersProvider. The label's field is otp, not otpFromPush. The service method takes paymentIdPath and sendPaymentMessageRequest. Named arguments in Kotlin must match the declared parameter names exactly, so each of these call sites fails to compile. The mismatch was probably never caught because callers drifted apart on their own: PhoneInputViewModel called the same sendMessage with paymentId and requestBody, a third spelling. It also needs paymentIdPath and sendPaymentMessageRequest, which tells me those are the names the service actually declares.

One option is to switch these calls to positional arguments, which would make them immune to renames. I am keeping named arguments. SendPaymentMessageRequest and the string payment id sit side by side, and naming them keeps each call readable. In the dispatchers case, positional order against a base class with several parameters is easy to get wrong silently. I could also add parameter aliases on the declaration side, but that would hide the drift instead of resolving it. So the fix here is simply to adopt the declared names at every call site in this executor.

The main thing to preserve is behaviour. Each branch builds a different request. The non-KMP path sends smsCodeCase.pocketCode without a channel. MobileWithdrawal, DigitalCard3ds and Otp send a null pocket code with the case's channel. WalletPurchaseWithdrawal sends both. ChangeEmailAuth sends a null pocket code and no channel. None of that changes, and neither does the guard before the first branch: !isKmp combined with a null payment summary or the feature flag being off for it. I also need to keep passing factory.paymentId rather than anything else. The OTP label still carries intent.otp.

Beyond this file, the same renames need to land wherever these declarations are called. That includes the PhoneInputViewModel call, which also moves to paymentIdPath and sendPaymentMessageRequest. Any other constructor of ShowOtpInterceptedDialog or subclass of SuspendDelegationExecutor, and any test fakes of the SMS service, probably need a look too, because they will break the same way. The executor gets its dependencies through SmsCodeExecutorsFactory, which exposes paymentId and featureFlag publicly so the executor can read them. That is worth confirming while I am in here, although I don't need to change it.

A test should pin down the request sent for each case. For every SmsCodeCase, it should check that the fake service receives factory.paymentId as paymentIdPath and a SendPaymentMessageRequest with the expected pocket code and channel. It should also check the non-KMP gating: no call is made when isKmp is true or when the flag is on for a present summary. Finally, a test should dispatch OnOtpFromPushIntercepted and assert that the published label's otp equals the intent's value. A successful compile of the module is itself the first check that every renamed argument now resolves.